The meeting-release screen's form-building and validation code is hard to follow because its local names mislead. The server's default value is held in a variable called content2. A variable called psuhfiled sometimes holds a push field and sometimes a default value. The end time is called members, and a minute offset is called hour. Bare 1s stand for a list orientation and a calendar field. Please make the names and constants say what they mean, with no change in behaviour, so that later fixes to the default-value and date logic are less error-prone.

The activity builds its form rows from server JSON in two near-identical blocks, one for add_obj sections and one for common rows. In both, the raw defaultValue string is read into a local named content2. The code stores it as MdefaultValue, matches it against markers such as 用户, 部门 and the #-# and #@ patterns, and in the plain case applies per-field tweaks for zbsj, lxfs, jssj and hylx in add_obj sections and for lxfs alone in common rows. The add_obj path then puts it into valueMap under pushfiled, and it also decides the radio/select id. The name content2 says nothing about any of this. It also sits right beside a separate sectionContent read from the "content" key, which invites confusion. I'll call it defaultValue in both blocks and in the radio/select branch. I'll also update the comment that explains why marker fields leave valueMap holding the raw string, since that comment names the variable.

The name psuhfiled is worse because it is misspelled and means two different things. In the commonList defaulting loop it actually holds getDefaultValue(), so reading it as a push field is simply wrong, and there I'll name it defaultValue. In the validation loop it really holds getPushfiled(), and the correct spelling pushfiled fits. In the date-ordering check, members holds the parsed jssj, the end time, so it becomes end. In getPrepareTime the variable hour holds -60 and is passed to calendar.add with Calendar.MINUTE, so minutes is the honest name.

Two calls pass a bare 1 whose meaning is hidden. The second argument of the DividerItemDecoration constructor is probably an orientation. LinearLayoutManager.VERTICAL has the value 1, so naming it keeps the same value and needs the LinearLayoutManager import. The same divider call appears in the person-info activity and the personal schedule fragment, so I'll change those too for consistency. In the calendar dialog's start/end-time branch, d.a(calendar.getTime(), "yyyy.MM.dd", 1, 1) reads to me as a date, a format, a Calendar field and an amount. Calendar.YEAR is 1, so writing it that way keeps the call identical. I still need to confirm d.a's signature to be sure YEAR is the intended field and that I'm not just putting a plausible label on a coincidental 1.

I could also fold the two duplicated default-value blocks into one helper, since the code clearly invites it. I won't do that here. The blocks differ on purpose: common rows get no zbsj, jssj or hylx handling and never write to valueMap, and one block sets fixedvalue and dayJssj. Merging them would mix a behaviour risk into what should be a rename-only change.

The main risk is a name clash. Before introducing defaultValue and pushfiled as locals, I have to check that neither is already declared in the enclosing scope. The add_obj block already has a pushfiled local that it compares against "zbsj", so the new name must not redeclare anything there. Another local with the same name in the same scope would fail to compile, and a field with that name would be silently shadowed. The reassignments (defaultValue = getPrepareTime(), = prefs.getString("SJH","")) must still hit the same variable that later goes into valueMap and setDefaultValue.

Since nothing should behave differently, a test should pin down the existing outputs. For a given section JSON it should check the MdefaultValue, DefaultValue and MdefaultValueId of each marker type. It should check the valueMap entries for zbsj (one hour before kssj), lxfs, and a raw marker. It should check that the radio/select first-item fallback still applies, and that an end time equal to or before the start still raises the "结束时间必须大于开始时间!" toast. The dividers should still render vertically.